When a batch export fails, for example because the PDF cannot be written where it should go, the app still goes on to place the email request as if everything worked, so the user can send missing or partial files without knowing it. The screen that asked for the export also keeps showing its wait box. A failed export should instead tell the user that exporting failed, hide the wait box and send nothing. The image helpers also leave their streams open, so they should close them whether or not drawing succeeds.

The export runs in an AsyncTask whose background step returns a Boolean status, but onPostExecute ignores that status. It goes straight to looking up the batch name with ListOfBatchesModel.getNameOfBatch and building the email request. A false status therefore still leads to an email with whatever files happen to exist. There is a second problem. If the PDF itself cannot be created, the font setup throws inside its try block and leaves helveticaFont and helveticaBoldFont null. The setSize calls after that block then throw a NullPointerException, so the failure path is not really a clean false.

In onPostExecute I'll return early when status is false. Before returning, I hide the requesting screen's wait box (R.id.fl_wait_box, found through activity) and show an info alert via KWApp.showInfoAlert with a new export_failed string. No other screen opens in that case, so the wait box has to be hidden here or it stays up forever. That string needs adding to the resources, with android.view.View imported. I'm moving the setSize calls inside the try so a failed PDF leaves the fonts unused instead of crashing. When there is no PDF, status is already false, so nothing else should depend on those fonts. Whether the page loop that follows touches the fonts or pdf when status is false still needs a look.

The drawImageAsset and drawImageFile helpers open a BufferedInputStream and never close it. I'll switch both to try-with-resources. In drawImageAsset, the AssetManager lookup moves out of the try, and the helpers keep their "log and carry on" behaviour. KWApp.copyFileAsset gets the same treatment. In ManageBatch, the debug export's onPostExecute should also hide its wait box.

A test should block the PDF path in the external export directory with a folder that holds a file, so the PDF cannot be created. It should then trigger sendEmailClicked and assert that the pdfTask result is Boolean.FALSE rather than an exception or true. That pins down the font fix and the status plumbing together. Checking that no email intent fires and that the alert appears would be a useful follow-up.